The delivery mapping functions and the delivery failure types are imported from package paths that no longer agree. `toActiveDeliveryUiModel` comes from a bare `mapping` package, and `RejectDeliveryAccessFailure` is imported from two different packages. The build needs consistent, valid imports so these screens compile again.

This view model imports `toActiveDeliveryUiModel` from `mapping` and `RejectDeliveryAccessFailure` from `repository`. The sibling approve and get failures already come from `app.delivery`. Another file pulls the reject failure from `delivery`, so the same type is referenced from two different places. The mapping extension seems to live under `delivery.mapping` now, since `InHomeViewModel` is moving off the `DeliveryUiMapper`/`DeliveryHistoryMapper` objects onto extension functions in that package. I'm pointing both imports at their real homes, `delivery.mapping` and `app.delivery`, so they sit beside `DeliveryRepository` and the other failures. I'm not adding typealiases or re-exports at the old paths, because that would keep the split alive.

Call sites in this file don't change, since the imported names are the same. The other view model and the binding screen need the same import fixes. `InHomeViewModel`'s state renames to `ActiveOnly` and `HistoryOnly` mean anything matching on the old names needs a look. There's no behavior to test beyond compiling. A quick check that the reject-failure handling still matches the `app.delivery` type would be enough.